The nearby task handler cannot yet work with cache entries. It needs to skip entries that are out of date and to test an entry against a value it carries, but a cache entry records only its place and whether it was updated. Entries need to expose both.

Right now `CacheEntry` holds a `PlaceDto` and a public `updated` flag, which `app.tasks.DispatchTask` kind 2 sets when an entry takes a newer payload. `app.nearby.TaskHandler` needs more than that. Its kind 8 must pass only entries that are not out of date, and its default kind must ask each entry whether it accepts the entry's own value. I am adding a public `stale` boolean and a public `Object value` in the same plain-field style as `updated`, so the handler reads them directly. `value` is typed `Object` because the handler's default kind is not tied to any one type.

The real acceptance rule is not settled yet. For now `accepts(Object)` throws `UnsupportedOperationException`, so a default-kind path that reaches it fails loudly instead of quietly accepting or rejecting. Edge cases: a new entry starts with `stale` false and `value` null, so kind 8 passes fresh entries by default. `ScreenPresenter` also gains a nullable `selection`, which handler kinds 4 and 5 read as an Optional; a null selection probably has to become an empty Optional. The handler itself still has to be written against these fields. Tests should pin that kind 8 keeps entries with `stale` false and drops those with `stale` true. Default-kind tests need a concrete rule in `accepts` first.